When an entity's primary key has never been set, the insert (for non-auto-increment keys) and the two delete paths in BaseDao let it through. String.valueOf(null) becomes the text "null", which is not empty. The intended "key not set" IllegalArgumentException is therefore skipped, and the SQL runs with a bogus key. Unset keys should be rejected up front with the existing messages.

All three places use the same check. They read the key with table.primaryKey.getValue(entity), turn it into a string with String.valueOf, and pass that to Strings.isEmpty. For a null key, String.valueOf yields the four-character string "null", so the check passes. The insert path then binds a null id into values[0]. The delete paths go on with a key that does not exist, and the second one binds the text "null" as the parameter. Each check was written for "no key given", and null is the most common way a key is missing, yet it is the one case it misses.

My fix is to hold the raw key in a local and test key == null before the string check, keeping Strings.isEmpty for empty-string keys. I will not change the conversion itself, because the last path still binds the key as its string form. The messages stay the same. Tests should call both deletes and the non-auto-increment insert with a null key and expect IllegalArgumentException. They should also check that an empty-string key is still rejected and that a real key still works.